The movie list and search screens still refer to their shared grid layout's binding as VerticalGridBaseBinding, with the implementation called MoviesGridBindingImpl. The layout now goes by a name matching the movie list fragment, and every screen using it needs to follow so the project builds consistently.

SearchFragmentHandler casts searchVideoFragment.binding to VerticalGridBaseBinding to read its adapter and toggle noContentGroup. The noContentGroup is shown when the MovieSection has no items and hidden otherwise. If the adapter is non-null, the items are submitted to it. The same cast appears in MovieListCallback, MovieListFragment and SearchVideoFragment, and the last two also cast to MoviesGridBindingImpl to set the adapter. Once the layout is renamed, the generated binding classes are probably renamed with it, so all of these references have to move to FragmentMovieListBinding and FragmentMovieListBindingImpl together.

This is a rename only. Keeping an alias or a wrapper around the old name would leave two names for one layout, so I am not doing that. The visibility logic, the null check on the adapter and the field names adapter, noContentGroup, moviesRecyclerView and moviesRecyclerViewProgress stay exactly as they are. I still need to check the layout XML and any other users of the old binding names. A test should confirm that an empty search result shows the no-content group and that items still reach the adapter.